Two persisted settings fields in GameState have misleading names. The field that holds the audio mode (off, sound only, or music and sound) is called eggCount. The field that toggles the physics debug overlay is called soundOn. Anyone reading AudioManager, WorldRenderer or the tests is led to the wrong meaning. Give both fields names that match their real purpose. The saved config format and the game's behaviour must stay exactly as they are.

The current code has eggCount as an int. AudioManager.setMode writes the selected mode into it, and MainGame reads it back after GameState.load() to restore the mode. soundOn is a boolean. DebugDrawListener flips it, and WorldRenderer checks it to decide whether to render the Box2D debug renderer. eggCount has nothing to do with eggs, nor soundOn with sound, although soundEnabled and musicEnabled sit right next to them. That is why the names are a trap. I'm renaming them to soundMode and debugDraw. A different approach, such as splitting the settings into their own class, would spread further through the code than a rename needs to.

Persistence is the edge case that matters. load() reads an int and then a boolean, in the same order save() writes them. If I keep the types and the order, existing config files still load into the renamed fields, so I only change the names. The reset in load() still sets them to 0 and false before reading. Every reference has to move together: AudioManager, DebugDrawListener, WorldRenderer, MainGame and its comment, and the GameState, LevelControls and Menu tests. The save/load round-trip test should still confirm that soundMode = 2 and debugDraw = true survive a save and reload.